The picker plugin's create action builds its views and shows its dialog on whatever thread Cordova's bridge calls it from, which is not the Android UI thread. This can throw or misbehave when the page opens a picker. The dialog should always be built and shown on the UI thread. Separately, numericPadding should return zero-padded numbers such as "007" instead of failing.

Right now PickerView.execute constructs the CustomPicker and calls RMWheelBuilder.createWheelDialog(...).show() directly inside execute. A real Cordova page invokes plugins from its bridge thread, so view and dialog work happens off the UI thread. My fix wraps the picker construction and the show call in cordova.getActivity().runOnUiThread and still returns true straight away. The comment then has to say the dialog is posted, not shown. Results already come back through the callback, so nothing else about the contract changes. Validation errors such as a missing title are still raised synchronously before anything is posted.

The test's create helper should match production, so I'll submit page.exec to a single-thread executor and wait on the future. If a call still touched views off the UI thread, the tests would catch it. Existing assertions read ShadowAlertDialog.getLatestDialog afterward, so the test setup probably needs to run the posted Runnable before those checks. I'll confirm that. numericPadding currently calls insert on an empty StringBuilder at offset strLen minus the digit count, which throws for any positive offset. Appending zeros and then the digits fixes it. The new test pins 7 to "007" and 123 staying "123".